Right after an account is created or opened, the core can report itself as authorized while that account's store is not open yet. Anyone who waits for authorization and then goes straight to account data can hit a half-opened state. Authorization should only show once the account is fully usable.

At the moment `openAccount` closes the old store and then sets `mLogin` to the new login straight away. Only after that does it build the `CoreStore`, fill in `media_key` when it is missing, and load `mKey`. `openAccount` is synchronized, but `isAuthorized()` probably only checks that the login is non-empty and does not take the lock. So a caller on another thread can see a login while `mStore` is still null. The app-side tests show this pattern: they post `CreateAccount`, wait until `isAuthorized` is true, then open screens or start routing at once.

My fix is to clear `mLogin` to "" while the store is being opened, and set it to the real login only after `mStore` is assigned. The empty-login path returns with `mLogin` empty, as it does today. `accDir()` probably builds its path from `mLogin`, so `mkdirs()` has to move to after the login is set. Otherwise it would make a directory for an empty login. I'd rather not make `isAuthorized` synchronized, because a cheap unlocked check is what the polling tests rely on. A test should create an account, wait for `isAuthorized`, and then use account data right away, for example routing from the launcher or a chat or call setup, with no extra delay.